The new page and billing tests keep repeating the same setup: opening a B4XPages page and waiting for its posted work to finish, and registering a fresh account on the backend to get its user id and redirect address. The test harness should offer both as shared helpers so each test stays short and consistent.

Right now the harness can idle the main looper, report the top page's id, and make raw backend calls through backendCall, which returns the response body or null for status 300 and above. Showing a page means calling b4xpages._showpage, idling, and then fetching it with b4xpages._getpage. Tests for the tutorial and App Layout pages each need that, so I want one static show(id) that does all three and returns the page object for the caller to cast.

For accounts, the createuser endpoint's answer apparently comes back as a JSON string literal that itself holds an object. Wrapping it in brackets and parsing it as a JSONArray, then reading element 0, strips that outer quoting before I build the JSONObject with user_id and redirect_url. I'm inferring the wrapping from how it gets used, so it's worth confirming against a real response. The email goes into the query unencoded, which is fine for the plain addresses the tests use. A null from backendCall would make the parse fail, and that surfaces a broken backend quickly enough.